MetadataTask builds track metadata by calling the media retriever with bare integer keys such as 7, 2, 13 and 9. Nobody can tell from those numbers which field each call reads, so the code is hard to review and easy to break. The calls should name the fields they read, with metadata extraction behaving exactly as it does now.

Right now MetadataTask's metadata builder passes raw ints to retriever.extractMetadata. They are 7 for the title, 2 for the artist with 13 as the fallback, 1 for the album, 8 for the year, 9 for the duration and 6 for the genre. The fallback to the album artist when no artist is set only makes sense if you already know that 13 means album artist. The cure is to use the framework's named keys on MediaMetadataRetriever. These are compile-time constants, so the values passed do not change and behaviour stays identical. I keep the null check on the artist and the album-artist fallback exactly as they are, and I only wrap the ternary over several lines so it reads clearly. I could also pull the artist into a local variable so it is extracted once rather than twice. That is a separate change, so I leave the double call alone.

The same cleanup is going through the rest of the project: toast length, storage state strings, view visibility, audio focus codes and ringtone types. This file belongs with that work. MediaMetadataRetriever must be imported, and it probably already is, since the retriever's type comes from it. I still need to check. No test should see any difference, but a quick check that each constant equals the literal it replaces would pin that down.